Comments across the data binding classes refer to binding methods by single-letter names such as a(), b(), f() and g(). A reader cannot easily tell which lifecycle method is meant: field-change dispatch, binding execution, the pending check or full invalidation. In this dashboard binding and its sibling bindings, the comments should name the real data binding methods (onFieldChange, executeBindings, hasPendingBindings, invalidateAll). The comments about dirty bits and constructor order can then be checked against the code they describe. No behaviour should change.

Here the dashboard binding calls invalidateAll() at the end of its constructor and passes 7 observed fields to super. Its comments describe these steps using a(), b() and g(). A maintainer reading that the 7 ids are the ones "a() dispatches", or that "g() runs last", has to guess that a() is onFieldChange, b() is executeBindings and g() is invalidateAll. The Javadoc above the summary setter says bit 128 makes b() rewire the click listeners and reread the counts. That really refers to the executeBindings pass.

I only rewrite the comment text, putting the actual method names in place of the letters. I am not adding aliases or wrapper methods, since the data binding base class already defines these names and the calls in the code (invalidateAll() in the constructor, for example) already use them. None of the code in this class changes.

The same renaming belongs in every binding that still uses the letter names. That includes ImageItemBinding, ActivityOnboardingBindingImpl, AddEndpointBinding, TutorialMessageBinding, AchievementTabBinding (where p_2 becomes mContainingBinding), MyPageSummaryBinding and ServiceDetailBinding. I also want to search the project for any leftover mentions of a(), b(), f() or g(), so the naming stays consistent. Since nothing runs differently, no new test is needed. A build check confirming the classes still compile unchanged is enough.